The speaker classes refer to the hosting activity through an unclear type, `s_2`, imported from `androidx.fragment.app`. This makes the code hard to read, and it ties the classes to a name that does not match the standard AndroidX activity class. The speaker code should use the real `FragmentActivity` type everywhere it takes or stores an activity, with no change in behaviour.

Right now `SpeakDelayedRunnable` stores an `s_2` activity. It takes one in its constructor and copies it into a local before checking `ConsentManager.isMuted` and setting `speaking` on the helper. The same type shows up in `SpeakerHelper`'s overridable hooks (`onTick`, `onProgress`, `onEnd`, `onStage`, `onCountdownCallback`, `getStopMessage` and others). It also appears in `CountdownSpeakerHelper` and in the other runnables and callbacks. The only thing these classes need from it is a context-like activity with `getString`, so `FragmentActivity` is the natural type. I am not adding a wrapper or interface, because that would only add indirection.

This has to be one consistent rename across the package. The constructor in `SpeakDelayedRunnable` has to match what `CountdownSpeakerHelper.onCountdownCallback` passes, and every override signature has to match `SpeakerHelper` exactly. Otherwise the `@Override` checks fail. Callers outside this package that pass activities, and `ConsentManager`'s parameter types, probably need updating too. `SpeakerHelper` also moves its `Logger2` import to `auth.Logger2`. Compiling the whole project is the main check. A behavioural test could confirm that the runnable still sets `speaking` only when the activity is not muted.